ReplyRequest, like the other form-posting request classes, is written against classes and methods with unclear short names: com.a.a.a.x, com.a.a.y, com.a.a.x, and an override called n(). That makes the code hard to read and maintain. It should say plainly which Volley request, listener and parameter hook it uses.

Today ReplyRequest extends com.a.a.a.x. It takes a com.a.a.y<String> listener and a com.a.a.x error listener, and it overrides n() to build the form map from replyFragment's fields, such as forumId. From the constructor signature and the overridden map-returning method, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). The short names hide that, so only the "request form parameters" comment above n() tells a reader that n() is the form-parameter hook.

I'm switching to the fully qualified Volley names in place, not adding imports, to stay consistent with how PostRequest, ThreadRequest, FriendInfoRequest and the other siblings are being changed. I'm keeping the body and the replyFragment field as they are. Each caller that builds these requests with the old listener types also has to move over, and that still needs checking. If the project is still linked against the library under its short names, a rename alone won't compile. A test should confirm that getParams() is actually called during the request, by checking that a POST carries the expected forumId and other fields. An override that no longer matches the superclass would be rejected by @Override.